The EventBus wrapper class calls the library through single-letter methods such as EventBus.a(), b(), c() and d(), with some letters reused for different operations. It is hard to tell which call does what, and it probably does not match the EventBus API the project builds against. The wrapper should use the library's regular, readable calls. Every public helper must keep its current behaviour: register, unregister, post, sticky post, sticky removal, clearing sticky events and cancelling delivery. Callers should notice no difference.

Right now every helper in EventBusManager reaches EventBus through one-letter names, and I can't read them with any confidence. a() with no arguments gets the shared instance. a(subscriber) registers, and a(eventType) looks up a sticky event. d(event) posts, while d() with no arguments clears all sticky events. b checks registration, c unregisters, e cancels delivery, f posts sticky and g removes a sticky event. Because the same letters are overloaded across unrelated operations, a reader can easily mix them up. These names also probably don't resolve against the EventBus library as the project uses it. That is the real reason to change them.

I'll map each call to the library's standard method: getDefault, isRegistered, register, unregister, post, postSticky, getStickyEvent, removeStickyEvent, removeAllStickyEvents and cancelEventDelivery. I'm keeping the wrapper's structure exactly as it is rather than reworking it. register still checks isRegistered first, so calling it twice stays harmless. unregister still only acts on a subscriber that is registered. removeStickyEvent still fetches the sticky event by class and skips removal when the lookup returns null. For the two overloads, I need to be sure the no-argument d() becomes removeAllStickyEvents and the one-argument d(event) becomes post, and the same for the two forms of a.

Other places in the project may use the same short-name calls, so I still need to look for them, along with the build dependency, and align them too. A test should pin down the behaviour. Registering the same subscriber twice must not throw. Unregistering a subscriber that was never registered must do nothing. A posted event must reach a registered subscriber. A sticky event must be retrievable until it is removed by its type, and removeAllStickyEvents must clear it. Removing a sticky type that has no stored event must be a no-op.